The journey detail screen builds hotel check-in and check-out dates with two private helpers named Time() and getTime(). Neither name says which date it returns, and getTime() reads like the familiar java.util.Date accessor even though it gives tomorrow. That makes the hotel list, hotel-by-id, room and hotel-info calls hard to check at a glance. One could swap the two dates by mistake and nobody would notice. The helpers should have names that say plainly which day they return, and behaviour should stay exactly as it is. The train booking completion screen has the same pair and should follow suit.

In this activity, Time() formats the current moment as yyyyMMdd with a SimpleDateFormat. getTime() takes a Calendar and moves it forward one day, so it gives the next day in the same format. Every hotel path uses the two as a pair: check-in is Time() and check-out is getTime(). That pair goes into the HotelListActivity intent extras when ll_hotelloadmore is tapped, into getHotelList in getHotel, into getHotelsByIds through the locals time1 and time, into getHotelRooms, and into HotelInfoActivity.open.

The trouble is the names, not the logic. Time() is capitalised like a type, and getTime() collides in meaning with Date.getTime(), which returns milliseconds. Someone reading getHotelRooms(cityCode, hotelId, Time(), getTime()) cannot tell which argument is check-in without opening both helpers. I'll rename them today() and tomorrow(). The names match what the methods return, and the comment by the intent extras already describes check-in as today and check-out as tomorrow.

I considered going further. I could pull both into a shared date utility, or have one method take a day offset. The TrainsAddCompleteActivity copies suggest a shared helper would pay off. But that means picking a home class and touching more call sites, and it risks quietly changing formatting. A plain rename in each activity keeps the method bodies as they are, so this stays a pure naming change. The locals time1 and time in getHotelsByIds are also vague. I'll leave them for now, because they now take their values directly from today() and tomorrow(), which makes their meaning clear enough.

Both methods are private, so the rename stays inside each activity. I still need to catch every call site in this file: the click handler, getHotel, getHotelsByIds, getHotelRooms and the code that opens HotelInfoActivity. TrainsAddCompleteActivity has its own private pair with the same names, so I'll rename it the same way so the two screens read alike. I should search the project for any other screen with private Time() or getTime() helpers that were copied from these, though that may be a separate job.

There is one behaviour worth pinning in a test, because the rename doesn't touch it. tomorrow() relies on Calendar.add to roll over month and year ends. A test that fixes the clock should check that the last day of a month gives the first of the next, and that 31 December gives 1 January of the next year, both formatted as yyyyMMdd. Since the methods are private, the simplest check may be the dates the hotel requests receive. Each call must still send check-in before check-out.